The help dialog tests do not cover two paid helpers: buying more reveals from the help dialog, and the quick "remove wrong letters" button. They also interfere with each other. Saved progress stays cached for the whole test process, even though each test gets a fresh application, so a later test can open on a puzzle other than the first and its expectations about hints and letters no longer hold.

Each test should start on the first puzzle. Both helpers should be checked: what they cost in coins, the price shown in the offer, and what they do to the game screen.

Right now the only background wait in this test class is `finishedLevel`. It polls `lastFinished()` up to 50 times, sleeping 100 ms and idling the looper each time, and stops once the value is non-zero. Buying reveals probably updates the reveals counter off the main thread too, so I need the same polling with a different stop condition. Rather than copy the loop, I'll turn it into a static helper that takes a `BooleanSupplier` and keeps the same bound and sleep. `finishedLevel` then becomes a one-line wait on `lastFinished() != 0`. The helper just gives up after its last try, so every caller must assert the expected state itself afterwards. Otherwise a timeout would pass silently.

The flakiness comes from `ProgressProvider`. It holds progress objects in a static `progressCache` map. Robolectric builds a new application for each test, but static state in the same process survives. A test that finishes a level can leave the next test on a later puzzle. That breaks assertions tied to the first puzzle, such as the "A pet that says meow." hint.

I could add a reset method to `ProgressProvider`, but I'd rather not add production API only for tests. Instead, a `@Before` method will reach the field by reflection and clear the map. The game activity tests need the same reset and will use the same approach. If the field is ever renamed, `getDeclaredField` throws, so the tests fail loudly rather than quietly sharing state.

For the reveals purchase, the test starts with 100 coins and taps the `more_reveals` help button. The balance should drop to 70 at once. The counter should then settle on "12 reveals remaining", which probably means a starting count of seven plus five bought. I'll wait for that text and then assert it explicitly.

For the quick buttons, I'll extend the existing quick-hint test rather than start from a new balance. After the hint it already leaves 80 coins, so the next step builds on that. It taps `quick_remove_wrong_button` and checks the offer text "Remove up to five wrong letters for 40 coins?", then confirms. The balance should be 40, and exactly five fewer letters should be shown. The wording is "up to five", so asserting exactly five depends on the first puzzle having at least five wrong letters. The progress reset is what makes that dependable.

The test's old name only described the hint, so I'll rename it to cover both quick buttons. The assertions that check the value of the first purchase after it, not only the second, keep both steps pinned.